When the 店员提成详情 screen is opened from the clerk list and its process is then ended in the background, coming back to it fails. The system cannot rebuild the screen's pages from their saved state. Returning to the screen should bring back the same pages. The goods page should still show only that clerk's sales for the chosen period. Losing the page, or showing every clerk's figures, would give a wrong commission picture.

Today NewCommissionProductFragment has one constructor, which takes the type, start time and end time. It keeps the type in a final field and sets begin and end directly. When the fragment manager rebuilds the pages from saved state, it needs a public no-argument constructor, and there is none, so the restore fails. onCreate also casts getActivity() to NewCommissionDetailActivity and reads its managerid field. On a restore, the fragment's onCreate runs during the activity's own super.onCreate, probably before the activity has copied managerid out of its extras. So even with a constructor, the manager id would probably be null and the page would ask for every clerk's lines.

I'll add a no-argument constructor that passes the same report settings to TbReportFragment. The existing constructor will delegate to it and put type, startTime and endTime into the arguments Bundle. The arguments survive a saved state and constructor fields do not. onCreate will read all three from the arguments. It will take managerid straight from the activity's intent extra, because the intent is there before any field is set. I'm keeping the null guard that sends an empty string. type then loses its final modifier. The direct import of the activity is no longer needed.

The test should sell goods under manager 999 and open 王店长's detail from the clerk screen. It should save that screen's state, then build a new screen from the same intent with that saved state. It should check that the goods page's sell_amount reads 150.00, which is his sales alone.